When a shutter capture fails, for example when the photo cannot be taken or cropping returns nothing, the take-picture button stays disabled and the user cannot try again. A failed capture should hand the button back so the user can retry.

TakePictureCoroutine passes the values read at the tap to captureAndSend, wrapping the capture object and preview sizes in mutableStateOf and mutableIntStateOf, and returns whatever that returns. Its doc comment only covers taking the picture. Failures in takePicture are changing so that a null crop result, or a missing capture object, resumes the continuation with an exception. Before that change, a null crop path reached the caller as the text "null". Now those exceptions travel up through captureAndSend to this wrapper. The button was probably disabled at the tap, and nothing re-enables it on the failure path, so the user is stuck.

I'll wrap the call in try/catch and send CameraAction.OnTakePictureButtonEnabled(true) to the viewModel when it throws. Doing this here keeps captureAndSend untouched and handles every thrown failure in one place. Catching Exception also catches cancellation. That needs a look, but restoring the button then does no harm. A test should check that a failing capture re-enables the button.